Several home-screen boxes and their holders accept a dedicated `BoxTrackAction` callback type. Moon, climatology and the hours/days scroll listeners only ever need a plain no-argument action. The wish is to have these components take an ordinary Kotlin function instead, so they no longer depend on the weatherapp adapter package and callers can pass any lambda.

Today `HistoricHolder.bind` takes a nullable `BoxTrackAction` listener and hands it into `ClimatologyCtaItem`, whose button calls `listener.onClick()`. Other components use the same type, and it is only ever triggered, never asked for anything else. They are `MoonBox`, `MoonBoxContent`, `MoonBoxConstraintContent`, `MoonBoxHolder` and the hours and days scroll listeners. The import ties these historic, moon and weather modules to `es.zenritec.weatherapp.presentation.adapter`. I could keep the interface and just relocate it, but a function type `() -> Unit` says the same thing with no shared dependency. So I switch the parameters to that type.

The holder's listener is nullable, so `ClimatologyCtaItem` has to take `(() -> Unit)?` as well. Its button becomes `listener?.invoke()`, which does nothing when no listener is bound, and that keeps the holder's nullable contract. `MoonBoxLambda` must change its field to `Function0<Unit>`. The adapters that build these holders probably still pass `BoxTrackAction` instances and need a look. A test should check that the CTA button invokes the lambda exactly once per click and does not crash with a null listener.